The app-open ad manager is hard to read because of leftover awkward naming. Methods copy LOG_TAG into a throwaway local called `str` just to log. The loading HUD is held in a variable named `hUDProgressDialog`. Its label goes through an extra CharSequence and a `toString()` call. Exceptions are caught as `e2`. None of this changes behaviour, but it slows anyone who works on the ad flow. I want these spots renamed and simplified so the code reads naturally. Logging output, dialog text and settings, and the ad logic must stay exactly the same.

In `onStart`, the first line copies `LOG_TAG` into a local `str`. Every later `Log.d` call in the method then passes `str`: the "app resume is disabled" message, the "disableAdResumeByActivity" message and the closing "onStart" line. `onActivityResumed` follows the same pattern for its log of the current activity. The local adds nothing, because `LOG_TAG` is already a field the code refers to. Passing it straight to `Log.d` gives identical output and removes a name that tells the reader nothing.

`showLoadingDialog` builds a `KProgressHUD` for the current activity, but only when that activity is not finishing. It sets a spinning indeterminate style, the label "Welcome Back!", the details "Loading ad...", no cancel, animation speed 2 and dim amount 0.5. It shows the dialog if it is not already showing and stores it in `loadingDialog`. The label is first put in a `CharSequence` named `charSequence2` and then turned back into a String with `toString()`. Passing the literal directly has the same effect, since `toString()` on a String literal returns the same text. I'll rename the local to `progressDialog` and leave each setter's argument and the call order untouched.

`dismissLoadingDialog` reads `this.loadingDialog` into the same awkwardly named local, checks for null and `isShowing()`, then dismisses through the field. I'll rename the local to match. The dismiss keeps going through the field, as it does now, so behaviour is unchanged. Both methods catch `Exception` as `e2` and print the stack trace. A plain `e` is the usual name and there is no other exception variable to clash with.

I'm deliberately keeping this to names and locals and not touching the logic. It's tempting to also tidy the `shouldShowAd` branch, to guard `currentActivity` against null in `onStart` (the comment there says it relies on `onActivityStarted` having set it), or to swap the catch-all for narrower exceptions. Each of those changes behaviour and deserves its own review. Mixing them into a rename would make the real changes hard to spot. The "onResume:" prefix inside `onStart`'s messages is misleading, but I'm leaving those strings as they are so the log text stays stable for anyone filtering on it.

This is part of a wider renaming pass. The application class's `analytics` field becomes `workoutDatabase`, and `DeleteWorkoutListener`, `ProgramTest` and `MyWorkoutTest` are updated to use the new field name. That work is separate from this file. Here every rename is local to a method, so nothing outside it depends on those names and no other code needs to change to follow them.

There's little for a test to pin down, because the observable behaviour must stay identical. If anything, a test should confirm that `showLoadingDialog` still produces a non-cancellable HUD labelled "Welcome Back!" with details "Loading ad...". It should also confirm that `dismissLoadingDialog` does nothing when no dialog was created. Checking that the app compiles and the existing test suite still passes is the main safeguard for a change like this.